Many test classes each carry their own identical private helper for finding a view by its text, and several also carry their own copies of wait-until-the-looper-settles helpers. Keeping these in sync is tedious and error-prone. The tests should share one definition of each helper instead of redefining it in every file.

In FillingTest, `find(v, text)` walks a view tree recursively. It returns the first TextView whose text equals the given string, descends into ViewGroup children, and otherwise returns null. The same body sits in ExamineeTest, StartTest, MeTest, EvaluationTest, WishTest, HomeTest, SchoolsTest and NewsTest. HomeTest and SchoolsTest also each define `until`, and NewsTest defines `waitFor` and a fragment lookup. These are moving into the shared top-level test helper file that already holds `logIn`, which now imports View, ViewGroup and TextView. So in FillingTest I just delete the private copy, and its callers bind to the shared top-level `find`.

I keep the signature the same, (View, String) → View?, so call sites need no edits. The matching rule should also stay exact: equal text on a TextView, depth-first, first hit wins. The shared file also declares a `FragmentManager.find(Class)` extension. That overload differs by receiver and parameter types, so it should not clash with the view lookup, but it still needs a compile check. Existing tests that tap dialogs or items by label should keep passing unchanged.